The exit dialog view tests need tidying. The helper that finds views by drawable name looks the resource ID up on its own instead of going through the same lookup the dialog code uses. That means the test could pass while the production lookup is broken, or fail for reasons unrelated to the dialog. The test also repeats the logic for collecting a view's image and background in several places, and it uses awkward assertions such as asserting the negation of a condition. The tests should check behaviour the same way the product resolves resources, and read plainly.

Right now `find` resolves a drawable name by calling `getResources().getIdentifier(name, "drawable", packageName)` directly. It then walks every view and compares the created-from resource ID of the view's ImageView drawable and of its background, using a small `createdFrom` helper that returns 0 for null. `imageOfSize` builds the same two-element array of image and background inline. So the idea of "what a view shows" is written out twice and phrased differently each time. The lookup is also independent of `DialogResources`, which is probably what the dialog uses to resolve these names. I'd rather the test resolve IDs through `DialogResources.getResourceId(activity, name)`. That way it agrees with the code under test, and the `assertNotEquals(name, 0, id)` guard checks the real lookup.

I'll pull the image-or-background pair into one static helper, `drawables(View)`, and use it in both `find` and `imageOfSize`. With the loop in `find` iterating that array, `createdFrom` is no longer needed. I'll do the null check inline before calling `shadowOf(drawable).getCreatedFromResId()`, and `break` after adding a view. The `break` matters for one edge case: a view whose image and background both come from the same resource. Without it, that view would be added twice and the counts asserted elsewhere, such as the two rows and two more-icons, would be off. The old `||` form added a view at most once, so the `break` keeps that behaviour. Non-ImageView views still contribute a null image, which the null check skips.

Two small assertion cleanups come with this. `assertTrue(!activity.isFinishing())` becomes `assertFalse(activity.isFinishing())`, which needs the `assertFalse` static import. The temporary `first` variable in the two-row test goes away, and I'll compare the titles of row 0 and row 1 directly. Neither change alters what is asserted, only how clearly a failure reads.

No production code changes here. What I need to confirm is that `DialogResources.getResourceId` really returns drawable IDs for names like "supers_dialog_itembg" and "supers_more_icon". If it resolves a different resource type, the non-zero guard would catch that at once. After the change, the existing assertions should still pin down the same facts: two rows with distinct titles, two more-icons, and the activity not finishing once the exit, cancel and more counts each reach one.